The similar-homes repository's mapping from property details to home models no longer matches the current model and converter APIs. The Media and PhotoLinks parameter names and the home type/status conversion helpers have changed, so the mapping needs updating to build and map correctly again.

Right now the mapping builds each home by calling `convertHomeType(propertyDetail.homeType)` and `convertHomeStatus(propertyDetail.homeStatus)` as free functions. It fills `Media` through a `photoLinks` argument and `PhotoLinks` through `cc2Link` and `hiResLink`. The models and converters have probably moved on elsewhere in the project: the photo fields now have clearer names, and the converters are called on the value itself. Because the constructor calls use named arguments, these old names fail outright rather than silently misassigning. So I use the receiver-style calls and the new argument names (`propertyPhotoLinks`, `mediumSizeLink`, `highResolutionLink`). I don't add aliases under the old names, because that would leave two vocabularies for the same fields.

I still need to check that the extension converters accept a nullable receiver, since `homeType` and `homeStatus` may be null on the detail. I also need to confirm that they return the same results as the old free functions.

A test should pin down three things:
- `mediumImageLink` lands in the medium-size link and `hiResImageLink` in the high-resolution link, not swapped.
- The home type and sale status convert as before.
- Missing type or status values are handled.